The system-message handlers for Rong push events switch on bare integers (1, 2, 8 in the address book; 2 through 6 in the info list). A reader cannot tell which event each number stands for without checking the server protocol. When the same type is handled in several places, the numbers can also drift apart. We want these handlers to name the message types by meaning, with identical behaviour.

In AddressBookFragment the switch on msg.getSysType() runs the friend-list reload for 1 and 2 and fetches the new-request count for 8. Other values fall through and are ignored. The only explanation is a comment restating the numbers. NewInfoFragment has the same problem with 2 through 6. I will replace each literal with a named constant from a shared GTDSysMsgType holder in the rongmsg package, next to EventGTDSysMsgContent, and import it in both fragments. That gives one source for the friend-agree, friend-delete, friend-request, group-join, dissolved and kicked-out meanings. I am not using an enum. getSysType() probably returns an int, and Java's switch only takes compile-time constant case labels. That means the holder must use static final int fields, not values computed at runtime.

Behaviour must not change. Each constant has to equal the number it replaces. Type 2 has to be the same constant in both fragments, because both treat it as a friend deletion. A small test should assert the constant values. It should also check that 1, 2 and 8 still trigger the same Api.doGet calls, and that unrecognised types still do nothing.